The bonus allowed-bet-type values 1, 2 and 3 appear as bare numbers in the bonus detail screen and in the bonus label mappings. Readers cannot tell which number means single-only, express-only or single-and-express, and the two places can drift apart. Both should refer to the bet types by name.

In BonusDetailsFragment, the row that shows the allowed bet type appends the minimum number of selections when sportAllowedBetType equals 3 or 1. In BonusMappings, the betSelectionLabels array maps 1 to bonus_only_single_and_express, 2 to bonus_only_single and 3 to bonus_only_express. Taken together, the extra selection count appears for express-only and for single-and-express bets. That is correct, but the only way to see it is to cross-check the two files. I will use named constants from AllowedBetType in the account.bonus response package. I will pick each name by checking its label, not by guessing from the number, so that ONLY_EXPRESS and ONLY_SINGLE_AND_EXPRESS keep the same meaning.

Behaviour must not change. The > 0 guard stays as it is, and so does the format string. I am probably keeping the constants as plain ints because the field and SparseArrayCompat keys are ints, which an enum would not fit. A test should check that AllowedBetType's values are exactly 1, 2 and 3 as the labels expect, and that the selection count still appears only for the express and single-and-express types.